In the parts list filter screen, reopening the filter and changing just one filter (for example the make) then applying drops the selections already applied for the other filters (models, makes, year, category). Those filters should keep their applied values until the user changes or resets them. Resetting the year or category filter should actually clear it, so an old selection does not come back on the next apply.

The fragment keeps local maps, FilterModels, FilterMakes, FilterYear and FilterCategory, that probably feed the request built on apply. When the fragment is created, it takes partsListBuyerViewModel from HomeActivity, so the applied FilterModel outlives the fragment. The local maps, however, are never filled from that model. They only get entries when a sub-filter is reopened. So a filter the user doesn't touch goes out empty on apply, and its applied selection is lost. I'll fill each map from the matching ids list on the FilterModel right after getting the view model. A small static helper will clear the map, stop early if the list is null, and add entries keyed with an index, such as "models[0]" or "ManufactureYear[0]". I still need to check that these keys match exactly what the sub-filters write into the maps. I'm choosing this over rebuilding the request from the FilterModel at apply time, because the maps are already the source the apply path reads.

Once the maps are filled, the year and category reset callbacks must also clear FilterYear and FilterCategory. Otherwise the filled values would return on apply. I should check whether models and makes have reset callbacks that need the same clearing. Tests should cover three things: only one filter changed with the others kept, a null ids list, and a reset followed by apply that sends no year or category.